The fragment injection bases import Preconditions, GeneratedComponentManager and ViewModelFactories from assorted local or oddly named packages (dd, ie, le, checks, viewmodel, app.util and others). They also use different factory method names. The ViewModel factory and component wiring should go through Hilt's own classes, so every fragment base behaves the same and follows the library.

ReceiptItemEditFragmentBase imports Preconditions from dd, ViewModelFactories from ie and GeneratedComponentManager from le. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Sibling bases use create, provideFactory or createFactory from yet other packages, so each fragment may get a slightly different factory. The fix is to point all of them at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Keeping and aligning the local helpers would leave the same split in place.

Because the method here is already named getFragmentFactory, only the class and imports change in this file. The calls it makes on Preconditions and GeneratedComponentManager elsewhere in the file probably rely on the same signatures the Hilt classes provide; I still need to check that. The other bases need the same swap. Afterwards the old helper packages may have no users left, and that needs a look. A test should check that a ViewModel obtained through each fragment base comes from the Hilt-backed factory, and that the fallback factory is still passed through.